The pre-login onboarding slider's auto-advance code is hard to follow: it advances the pager through a cryptically named method and reschedules itself through a vaguely named fragment field. Make this code readable, so it is clear what advances the slider and what gets rescheduled, without changing the auto-scroll behaviour.

PreLoginAutoScroller.run logs the current and next position and, when the fragment's binding is non-null, moves sliderPager to nextItem with smooth scrolling through a method called A. It then takes the fragment's handler and a Runnable field called pendingRunnable, checks the runnable with e_2.f, and posts it with a delay of 3200L. The behaviour works, but A says nothing about what it does, and pendingRunnable does not say that it is the slider's auto-advance task. I switch the call to setCurrentItem(nextItem, true), keeping the same arguments. I also read the runnable from a field named sliderRunnable on the fragment.

Renaming the field means the declaration in PreLoginFragment and every other place it is read or written have to change together, or the build breaks. I also need to confirm that setCurrentItem with those arguments really does what A did, which is a smooth scroll, before I treat the two as the same. I am leaving the e_2.f check and the 3200L delay as they are. A test should confirm that with a live binding the pager moves to nextItem and the same runnable is posted again after 3200 ms. When the binding is null, nothing should be scheduled.